Several test classes each carry their own private helper that walks a view tree to find a view by type and exact text. The copies differ slightly in signature and text comparison. One shared lookup is wanted, so that tests find dialog buttons and tree nodes the same way and the logic lives in one place.

AppendTaskTest has a private generic find(View, Class<T>, String). It returns the first view, searched depth first, that matches the type and, unless text is null, whose TextView text equals the string. It is used to pick a NumberPicker and then the "确定" button in a dialog. TaskFeedBackTest, CreateTaskTest (withText) and GestureSettingsTest each have a similar text-only variant. The copies differ: GestureSettingsTest uses contentEquals on the CharSequence, the others call toString().equals. AppendTaskTest's version casts to TextView whenever the type matches and text is non-null.

I'm moving a protected static find(root, type, text) into AppTestBase, which TaskTestBase probably extends, so AppendTaskTest can just drop its copy and its View/ViewGroup imports. Its call sites keep the same argument order. The other tests switch to find(..., TextView.class, text). Existing tests that click "确定" and "确认" should keep passing unchanged.